The view model's retry counter for BLE connection attempts is named isBleConnectionClosed, yet it holds an Int that counts from 0 to 6. That collides with the Boolean extension of the same name and misleads readers. It should be renamed so its name says it counts connect tries.

Today BluetoothViewModel exposes isBleConnectionClosed as a MutableLiveData<Int>. connectBle resets it to 0, and its retry loop increments it while the value is at most 5, so it stops at 6. The GATT-connected handler and two characteristic reads reset it to 0. There is also an extension function isBleConnectionClosed() returning a LiveData<Boolean> that maps "== 6". Having a property and a function with the same name but different meanings is confusing. "isClosed" on an Int reads like a flag when it is really a try count.

I'm renaming the property to bleConnectTries and keeping the Boolean extension's name, since that one really is a yes/no. Every reference needs the new name: the extension's Transformations.map, connectBle and its log line, the view model's resets, the test waiting for 5 and then 0, and this fragment's observer and resets. Behaviour must not change: the fragment still hides loading at 6 and resets to 0. Tests should keep asserting the same counts under the new name.